The league countdown in the current-league reward screen goes wrong once the update target slips into the past on an earlier day, for example after the app stays open overnight or across several days. It then shows a negative or stale time left. The countdown should always point at the next upcoming league update.

In updateLeagueTimeLeft, currentTime is taken in GMT and compared with updateCalendar. Right now updateCalendar moves forward a single day, and only when two things hold: its DAY_OF_YEAR matches the current one, and its millis are already behind. If the target fell behind on a previous day, the day-equality condition fails, so it does not move forward, and the computed time left stays negative. That happens when the fragment outlives midnight or updateCalendar was set long ago. The same-day check also fails at the year boundary, where DAY_OF_YEAR wraps.

I'm dropping the day-equality condition and moving the target forward one day at a time, in a loop, for as long as it is still behind the current time. That covers any number of missed days without having to work out a day count. If the target equals the current time exactly, it doesn't move, which matches the existing strict "< 0" check.

Tests should cover three cases:
- a target several days in the past, which must land within the next 24 hours;
- a target across a year change;
- a target already in the future, which must stay unchanged.